The DataManageView callbacks and the presenter calls behind them have names that say nothing: showManageHb, showManageOb, showManageIc, showManageIa, refreshTasks and queryTasks. Someone reading DataSetFragment or the other fragments that implement DataManageView cannot tell which callback delivers the config set list, which reports that load failing, and which mean a data attribute set was updated or deleted. The names should describe the data and the outcome. The change should be a pure rename with no change in behaviour.

At present, DataSetFragment creates the presenter in initView. It shows a "加载中..." waiting dialog and calls presenter.refreshTasks(). It calls refreshTasks again when an event of type 3 or 4 arrives. The result comes back through showManageHb, which takes the DataManaData list, replaces dataList and builds a new adapter. Failure comes back through showManageOb, which dismisses the dialogs and shows a toast. showManageIc and showManageIa take a DataBody, and they are empty here. In SelectCatesFragment, SelectCateFragment, SelectSignFragment and ProblemRectFragment, showManageIc posts EventMessage(3) and goes back. So Ic is probably the "attribute set updated" outcome and Ia the "deleted" one. Nothing in these names tells you that, and the interface already uses descriptive names beside them, such as showConfigChildSetListError, showDataAttrSetInserted and showDataAttrSetDetail.

I will rename the methods to match that existing pattern. showManageHb becomes showConfigSetList and showManageOb becomes showConfigSetListError. showManageIc becomes showDataAttrSetUpdated and showManageIa becomes showDataAttrSetDeleted. On the presenter, refreshTasks becomes loadConfigSets, and DataExplosiveFragment's queryTasks becomes queryConfigChildSets. I am only renaming. Adding wrapper methods or keeping the old names as aliases would leave two names for each callback, and the point is to have one clear name.

DataManageView is an interface. Every implementer has to be renamed at the same time or the build breaks. That covers this fragment, SelectCatesFragment, SelectCateFragment, SelectSignFragment, ProblemRectFragment and DataExplosiveFragment, plus the presenter and whatever calls these callbacks. The comments in initView that name the callbacks that dismiss the dialog need the new names too. The bodies stay the same. A test should check that a successful load still reaches the list callback and replaces the adapter, that a failure still dismisses the dialog and shows the toast, and that an update still posts event 3.